When a task finishes, the scheduled follow-up work tied to it (such as a pending timeout) should be cancelled. Today the shared callback class only serves activity results and cannot act as a task-completion listener, so nothing cancels that work. It should be cancelled on completion, without interrupting work that has already started.

`DelegatingCallback` currently implements only `ResultCallback`. Its class comment says it holds the activity-result actions the build reaches. The completion behaviour I need is the default arm of `onComplete`, which cancels a `ScheduledFuture` target with `mayInterruptIfRunning` false. That arm sits only in `DelegatingCallbackLeftOut`, next to arms that name things nothing constructs. So I make `DelegatingCallback` also implement `OnCompleteListener` and give it an `onComplete(Task)` that holds just that default arm, keeping the switch on `action` so it matches the class's pattern. In `DelegatingCallbackLeftOut` I delete the arm and note in both class comments where it now lives. I don't move the whole `onComplete`, because the other arms would pull in unused pieces.

Every action reaching `onComplete` falls into the default. The target must therefore be a `ScheduledFuture`, or the cast throws `ClassCastException`, as the class comment warns. The call sites that pass this callback as a completion listener still need a look to confirm their targets fit. Cancelling a future that has already run or been cancelled does nothing harmful. A test should complete a task whose listener wraps a scheduled future and check that the future ends up cancelled, and that work already running is not interrupted.